The game screen code is hard to read and review. The field holding the player is called `entities`, though it is a single `Player`. The panel-painting routine uses long or cryptic local names such as `itemEffectBoxWidth`, `surferTop`, `fttRow`, `ftt` and `ff`. Several places return to the menu by setting `App.mode` to a bare `1`, in this file and in the other game screen. I want names that say what each thing is, and a named value for the menu mode. The game must behave and draw exactly as it does now.

The `Game` module keeps its player in a public field named `entities`, typed `Player`. It is created in the constructor, reset and placed at the start when a level begins, and sent key presses for cases 2 to 4. It also answers `canTrigger`, takes `handleKey(5)` on fire, releases gadgets, updates each frame and paints after the level. Every one of those calls reads as if it went to a collection. That is misleading when following the fire logic or the update order.

The panel painter, `paintPanel`, sizes its box in three ways. By default it fills the screen. When `App.screenSize` is over 132 it is four fifths of the smaller side wide and four fifths of the view height tall. When `hasTransparency` is set it is a square at three quarters of the smaller side, falling back to full screen at 132 or less. The locals for this start with `itemEffect`, which ties a general panel to one use. The running top of the text is `surferTop`, and the footer row is `fttRow`. `paintLevelName` builds its footer in `ftt`, and `paintStats` builds its panel title in `ff`. I rename these to `boxWidth`, `boxHeight`, `boxTopY`, `textHeight`, `textTop`, `footerRow`, `footer` and `title`. The local `title` in `paintStats` lives in a different method from `paintPanel`'s own `title` parameter, so nothing clashes. I also fold the temporary `drawn` into a direct `textTop += optionalIcon.getHeight()`. It is the same arithmetic, done once, before the half-line gap is added. I leave all the formulas, the four-line-height fit check that drops the icon, and the centring on `App.centerY` exactly as they are.

The mode switches are the other readability problem. Leaving with key 10, backing out with keys 5 or 12, finishing the last level, and the quit path all write `App.mode = 1`. `GameScreen` does the same when it releases its tiles. I replace each with `App.MODE_MENU` rather than adding a comment beside the literal. A named value can be searched for and cannot drift between call sites. It still needs a look whether `App` already defines that constant. If it does not, it must be added with the value 1, because whatever reads `App.mode` expects the number it gets today. Any other place in the project that writes a bare 1 to `App.mode` should probably get the same treatment, so the named value isn't used only half the time.

I considered keeping the field name `entities` and only adding a comment. But the field is public, and outside readers of `Game.instance` would still see the wrong word. Renaming is the honest fix. That also means any other class reaching for `Game.instance.entities` has to be updated in the same step, or the build breaks. I still need to search the project for those uses. Java will flag each missed one at compile time, so a clean build is the check.

On edge cases, the renames must not change which locals get reassigned in the translucent branch. In particular, the fallback below 132 still has to reset all three box values. The blink logic in `paintLevelName` and `paintStats`, which uses `frameCount % App.fps < App.fps / 4`, is untouched apart from the variable name. The text indexes 102 and 150 plus the level id also stay as they are.

A test should show that nothing moved. After each of the menu exits, `App.mode` should equal the menu constant, and that constant should be 1. For the panel, I want checks on a 240 by 320 screen, with and without transparency. The box should be 192 wide on the four-fifths path and 180 square on the translucent path, and text should wrap at 162 in the 180 box. An icon that pushes the height past the fit limit should still be dropped.